The store pay address model uses its own field names (addressIntro, addressDetail, addressEtc, bcode), unlike the shared address base, so it cannot be treated or displayed like other addresses. It should line up with the common address fields and get the same one-line display. An address added during a claim should no longer take over the user's default.

Right now StoreAddressViewModel builds a StorePayAddress with addressIntro, addressDetail and addressEtc, and bcode in lowercase. These carry the address, road address and detail. When the address is added for a claim, it also sets selectedYn = true. BaseAddress already declares address, roadAddress and detail. I am renaming the StorePayAddress fields to match and making it extend BaseAddress, which also makes it bCode. That lets the new toAddressString on the base produce the display line: the road address, or the lot address when the road address is blank, then the detail. Keeping a separate formatter per model would drift out of sync. SelectedAddressState's currentAddress becomes address for the same consistency.

For the claim path, I replace selectedYn = true with disableChangeDefault = true. The goal is that a claim address does not overwrite the default, but I still need to check how the repository or server reads that flag. Every other user of the old StorePayAddress and SelectedAddressState field names has to be updated too. Tests should check toAddressString's fallback when roadAddress or detail is null or blank, and that the claim path sends disableChangeDefault.